MutualFund's static type lookup still asks the compiled type system for the handle "mutualfundfbb3type". The regenerated schema system names the type "mutualfund01c2type" instead, so MutualFund cannot load its SchemaType and its factories and parsing break. It needs to resolve against the current handle.

Right now the static SchemaType field in MutualFund calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and resolves the handle "mutualfundfbb3type". The type system name stays the same, but the handle for this type is now "mutualfund01c2type". If the old handle is not there, resolveHandle probably returns nothing useful. Then type is unusable, and anything that depends on it fails, such as the Factory methods and the getters like "openEndedFund".

The fix is to update the handle string to the new value and leave everything else in the file alone. Many sibling interfaces (Documentation, Cash, TradeId, DayTypeEnum, EquityOption and others) need the same handle update, and they have to move together with this one. They also need to agree with the resource files on the classpath, which I still need to check. For testing, MutualFund.type should come back non-null, and creating and parsing a MutualFund instance should work.